Calling the SMS receiver registration in `AppContext` more than once leaves the earlier receiver registered. Each incoming SMS broadcast is then handled several times, and the old receiver can no longer be unregistered. Repeated registration should leave exactly one active receiver. Separately, the `checkPreviewFileSize2` documentation misstates what happens for an empty path.

Right now the registration method builds a max-priority `IntentFilter` and assigns a fresh `BroadcastReceiver` to the `smsReceiver` field. It never touches whatever was there before. A second call therefore leaves the first receiver live with the context, and because the field now points at the new one, nothing can reach the old receiver to unregister it. Before creating the new receiver, I'll unregister any existing `smsReceiver` through `context`. I'm choosing replacement over simply returning early when a receiver exists, because the caller may be registering again on purpose, and replacing keeps the newest setup active.

`unregisterReceiver` throws `IllegalArgumentException` when the receiver isn't registered with that context. That can happen if it was unregistered elsewhere without clearing the field, or if it was registered through a different context. I'll catch that and log it under the "IM_MessagingApi" tag. A test should register twice, send one SMS broadcast and confirm that `onReceive` runs once.

For `checkPreviewFileSize2`, the comment claims an empty path returns true. The corrected wording says it returns false (no preview). I still need to check the early-return branch to confirm that false is what it actually returns.